The login helper in the test steps treats a user as logged in once GlobalData's new-message flag is set. A fetch left running by an earlier test can set that flag on its own. The step should wait until this test's login has actually saved the user's messages, so tests stop passing or failing by chance.

Right now the login step clicks lj_login_button, waits for LJState to reach 3, and then waits for GlobalData.isHasNewMessage01(). That flag is process-wide. A message request started by an earlier test can still land and set it, so the wait can succeed before this test's own fetch has finished. The next step then races the real fetch. A sturdier signal is the message file this login writes. I'll read it with LJFile.readMsgFile on the application, using GlobalData's getMessageFileName, and count it done only when the result is non-empty. The file name probably ties it to the current user, but I still need to check that. I'll expose this as a static helper so LoginJobsTest can wait on it too and then still assert the flag.

This only helps if earlier requests can't write into the fresh state. So freshServer should first drain AsyncTask's pool and the main looper before it resets anything. A test should show that a stale flag no longer ends the wait.